Several UI tests wait for list, tree and spinner rows by taking the view's adapter once, before the screen has loaded its data. If a screen only sets its adapter after the server answers, or swaps in a new one, the wait fails or times out against the wrong adapter. The waits should follow whatever adapter the view holds.

Today each test calls waitForRows with tree.getAdapter() or list.getAdapter(), so the adapter is read once, at the moment of the call. The helper then polls only that object. If the activity has not attached an adapter yet, the test gets null. If it attaches a fresh adapter when the response arrives, the test keeps counting the old one and never sees the expected rows. Both are timing-dependent, which makes these tests fragile. The fix is to pass the AdapterView itself and re-read getAdapter() on every poll. Inside waitUntil the condition is that the adapter is not null and its getCount() equals count exactly, so a missing adapter just keeps the wait going.

This needs a static waitForRows(AdapterView<?>, int) in ActivityZiceTest, beside the existing hwJindu text wait. Both waits in the chapter-tree flow switch to pass the ListView. The other test classes (XuexitongjiActivityTest, JiaocaiKuActivityTest) have the same pattern, including the Spinners, so they move to the view-based form too. How they reach the helper, through the shared base or an import, still needs a look. The tests should still pin exact row counts: 2 then 4 for the tree, 3 for the term and course spinners.